The grid layout manager only takes a List<Object>, so callers with a List<String> or List<Post> can't pass their items without copying or casting. There is also no way to stop a grid from scrolling vertically, for example when it sits inside another scrolling container. Both are wanted.

The constructor takes a List<Object> and stores it in items. Java generics are invariant, so a List<Post> or List<String> won't compile there. The span lookup only needs the list's size to tell where the footer row falls, so a wildcard List<?> fits. I keep the caller's list itself rather than copying it, so adding an item moves the footer position. A test should add to the list after construction and check that the footer span follows it. It should also check that a grid without a header puts the footer span right after the last item.

For scrolling, I add a flag that defaults to true so current behaviour stays the same. I override canScrollVertically to return the flag ANDed with super's answer, so a horizontal grid still reports false. The test should assert true by default and false after disabling. Callers that cast to List<Object> probably still need a look.